The dialog-binding code in ChatActivity looks up its views by raw hexadecimal IDs such as 0x7f0803d0. Nobody can tell from the source which views these are. If the layouts change or resources are renumbered, the numbers point at the wrong view or at nothing, and the dialog crashes on null. The lookups should use the named resource IDs, so they stay correct and readable.

Right now onBind calls findViewById with five literal integers and casts the results to ShadowLayout and TextView. The comment already warns that a missing ID means findViewById returns null, and setText or setOnClickListener then fails. Literal IDs make that warning hard to act on. They are only valid for one build of the resource table, and they hide which layout elements are meant. The fix is to import the app's R class and use the symbolic names: sl_vip and sl_space for the two buttons, and tv_title_tip, tv_content_tip and tv_btn_tip for the text views. Then aapt assigns the values and the compiler checks that each name exists. I'm not adding null checks, because a missing view should stay a visible failure.

The same numbers recur elsewhere. 0x7f0805e3 and 0x7f08058b also appear in ChatActivity$5, and the ButterKnife bindings for QuickTranslateActivity, AdvertisingActivity and WXPayEntryActivity use literals too. I'm converting those in the same pass so no file keeps stale constants. The ButterKnife field names such as view7f080172 can stay as they are. Each name still needs a check against the layout that this dialog inflates. A test should open the dialog and confirm that the title, content and button text are filled in and that both buttons respond.